The helper class named AnalyticsUtil holds OS-version checks (isLollipopOrLater, isMarshmallowOrLater, isQOrLater, isAndroidOOrLater) as well as event tracking. Its name suggests analytics only, so it misleads readers of UI code like the translation screen. The class and every call site should be renamed to something that reflects its broader platform role.

In this translation screen, AnalyticsUtil.isLollipopOrLater() decides whether the refresh icon (favr) and the selector icon (preff) get a ripple through setBackClickRipple. The fallback is the static sl_back_bg background. Nothing about analytics is involved, yet the class name implies it, which is confusing. The same class also backs status-bar handling, permission checks and service startup in SupperActivity, SupperApplication and DeviceUtils, so the name is wrong project-wide, not just here.

I am renaming the class to PlatformHelper and not splitting version checks from tracking, because the tracking calls (trackEventWithParams, trackEventWithParam) follow the same rename in LandingRouter and the task classes. A split would touch far more code for the same gain. In this file only the import and the two conditions change. Behaviour should stay identical, so the main test is that the project compiles with no leftover AnalyticsUtil reference. While touching imports elsewhere, I also align stray StringUtils imports to app.util.StringUtils.